The networking layer has several numbered Retrofit interfaces, ApiService2, ApiService3 and ApiService4. Each screen or dialog has to know which of them declares the endpoint it needs: the home screen's slides, games, notice, ranks and balance; game menus and records; withdrawals and bank cards; app info and discount details. The numbers carry no meaning, so finding or adding an endpoint means guessing which interface holds it. Callers should instead reach every endpoint through the single ApiService interface, with request behaviour left the same.

Today HomeFragment builds its Retrofit proxy with ApiClient.instance.create(ApiService3::class.java) in five places: subscribeData for slides, games and notice, then subscribeRanks and subscribeBalance. Elsewhere, GameActivity, GamePlayFragment, RecordFragment and GameDataLoader also use ApiService3. The withdrawal screens use ApiService4, and AppDownloadActivity and DiscountDetailActivity use ApiService2. The split follows no rule a caller can see. Even RecordFragment's doc comment points at ApiService3.records, so anyone reading it has to know the number too.

I am merging everything into one ApiService interface rather than renaming the numbered ones or adding a facade that hands calls on to them. A facade would keep the split alive and double every signature. Since ApiClient.create takes any interface class, one merged interface needs no change to the client. Each call site then only changes its import and class literal. The method names, the parameters, the compose chains and the bindUntilEvent(DESTROY) lifetimes stay as they are. What I have to check is whether two of the old interfaces declare a method with the same name but a different path or return type. Kotlin would reject the duplicate overload, or, worse, one endpoint could quietly replace another. Every caller across the project has to switch at once, because the old interfaces go away. Stale doc references like the one in RecordFragment need updating too.

A test should confirm that ApiService declares every method the callers use, including slides, games, notice, ranks, balance, menus, records, setDrawPassword, addBankCard, withdraw, appInfo and getDiscountDetail. It should check that each keeps the HTTP path and parameters it had before, ideally with a mock web server asserting the request URLs.